After a WeChat payment for a phone recharge succeeds, the recharge screen comes back still looking as if VIP is chosen. The VIP tick stays on and the packages keep showing VIP prices such as ¥47.5. The next charge would not actually use VIP. The screen should clear the tick and show the prices that will really be charged without VIP, so users are not misled about what they will pay.

When the WeChat pay result returns to YPhoneChargeActivity with the wxPay extra, the code sets vipSelected to false, shows the success dialog and posts paySuccessRunnable. The refresh path after a charge also clears vipSelected once the refresh request is sent. In both places only the field changes. Nothing redraws the ivSelectedVip view or the package prices, so the screen keeps showing the old VIP state until something else repaints it. The fix is to call refreshVipSelection, which probably already exists to sync the tick and prices with vipSelected, straight after each assignment. Calling it at those two points keeps the field and the view from drifting apart. Hunting down every later redraw would be more fragile.

The refresh also fires a new phoneIspUrl request. ChargeResponseCallback currently applies any ISP response it gets. A late reply for a different number could then overwrite the package list for the number now shown. I will store the requested phoneNum on the callback. The response is dropped if that number no longer matches the space-stripped text of tvPhoneNum. A null ispPhoneNum still passes, so other uses keep working.

The test enters a number, picks ¥49, ticks VIP and checks that ¥47.5 appears. It then feeds an ERR_OK WeChat answer for ENTRY_PHONE_CHARGE_PAY. After that it asserts we are back on YPhoneChargeActivity, waits for ¥30 to appear, and asserts that ¥47.5 is gone and ivSelectedVip is not selected.